Several repositories and view holders reach the Room database and its DAOs under names the database class does not offer. They use chatTopRemarkDao(), chatUserDao, dataCacheDao, pwTaskConfigDao and pwTaskRecordDao, a readable instance, and an init(context) entry point. Today the instance is private and only the getXxxDao() functions exist, so these callers cannot compile. The class should answer to those names while its current API keeps working.

Today DjDataBase declares only the abstract getXxxDao() functions that Room implements. Its companion holds a @Volatile private instance that only getDatabase can reach. I do not want to rename the abstract functions, because Room's generated implementation and every existing getXxxDao() caller depend on them. So I add thin aliases that delegate to them. chatTopRemarkDao() can be a plain function. The others are properties, and a Kotlin property named chatUserDao gets a JVM getter called getChatUserDao(), which clashes with the abstract function. Each property getter therefore needs its own @JvmName, such as chatUserDaoOf.

For the instance, I make it readable but keep `private set`, so writes still happen only inside the companion, and I keep @Volatile. I add instance() as a nullable accessor and an @JvmStatic init(context) that simply calls getDatabase(context). The getter gets a distinct JVM name, currentInstance, though the function and the property would not clash without it. I need to check how the Java view holders' getInstance() call resolves against this. instance is null until something builds the database, and callers such as PWTaskLevel4VH dereference it directly, so the point where init runs at startup still needs a look. Tests should check that each alias returns the same DAO object as its getXxxDao() counterpart, that instance() is null before init and non-null after, and probably that calling init twice yields the same instance.